The BlueseaInitManager test hardcodes the SDK's consent SharedPreferences file name as the string "blueseasx_consent". If the SDK ever stores consent under a different name, the test seeds and checks the wrong file and stops meaning anything. It should follow the SDK's own name instead.

BlueseaInitManagerTest gets its `consent` SharedPreferences from the Robolectric application context using the string "blueseasx_consent", duplicated from the Bluesea SDK. The tests probably write consent flags there and check how BlueseaInitManager reacts. Nothing in the test ties that string to the SDK, so a rename in BlueseasxSDK would leave the test reading and writing an unrelated file. It might even keep passing while the real consent path goes untested.

I'll read the name from the SDK's public constant, BlueseasxSDK.CONSENT_PREFS, and add the import for com.blueseasx.sdk.BlueseasxSDK. Another hardcoded copy in the test, or a helper inside the test, would only move the duplication. The SDK class is the real owner of the name. I still need to confirm that CONSENT_PREFS is public and holds the expected value. The mode stays Context.MODE_PRIVATE and no test logic changes, so the existing assertions should keep pinning down the same consent behavior, now against the right file.